Column names, table names and the detail-screen extra key are repeated as string literals across fragments, data sources and cursor wrappers. Examples are "lat", "lng", "suggest_text_1", "recipe_table" and "PHARMACY_ID_EXTRA". A typo or a later rename in one place silently breaks queries or navigation elsewhere. Every caller should refer to one shared definition, so the schema and the intent contract stay consistent.

In SearchFragment, a list click reads the pharmacy id from the row tag and starts DetailActivity. It puts the id under the literal "PHARMACY_ID_EXTRA". The loader builds its Manhattan-distance sort clause with String.format and the literal column names "lat" and "lng". ListFragment and MapFragment repeat the same extra key. PharmacyDataSource and the recipe classes spell out every column by hand. Nothing ties these strings to the schema the database helper creates, so the compiler can't catch a mismatch. DatabaseHelper is probably where the table is defined and where these names naturally belong.

I'll import DatabaseHelper and use its PHARMACY_LAT and PHARMACY_LNG constants as the format arguments. I'll use DetailActivity.PHARMACY_ID_EXTRA for the extra, so the sender and the receiver share one key. Behaviour should be identical as long as the constants hold the same values as the old literals. I need to confirm that in DatabaseHelper and DetailActivity, and confirm DetailActivity reads the extra through the same constant. The %s formatting of the coordinates stays the same, so the locale-independent decimal point is unaffected. A test should check that the generated order clause and the extra key are unchanged, and that tapping a row still opens the correct pharmacy detail.